The gallery screens build their server requests by spelling out protocol strings such as "EA.Sims4.Network.EOP_ADD_FAVORITE" or "EA.Sims4.Network.EOP_REMOVE_SAVEFORLATER_LIST" inline, every time they are used. The same values are repeated across the slide page, the hashtag and community tabs and the gallery listing. A single typo would make the server reject or misread a request without any compile-time warning. I want each opcode, filter, content and item type to have one shared definition that the fragments refer to. Every request must still send exactly the same values it sends today.

In the slide page fragment, four flows build an EAExchangeControlMessage and pass a literal string to setOpcode. The favorite toggle picks between the add-favorite and remove-favorite opcodes based on the pre-request value of item.favorite. flowNotOwnerAdd sends the add save-for-later-list opcode. The remove-from-downloads confirmation sends the remove save-for-later-list opcode. The unshare confirmation sends the remove-shared opcode through setItemForUnshare. Other fragments repeat the same pattern with literal opcodes, filter types, content types and item types. Nothing ties these copies together, so a misspelling in one place only shows up as a failed or wrong server call.

I plan to keep these values as String constants on EAExchangeControlMessage itself, next to the setters that take them. An enum would push a conversion into setOpcode, setFilterType and the other setters. Those setters take plain strings, and the message is Parcelable and logged through toString, so that conversion would ripple through serialization for no real gain. The message class is the natural owner, since every call site already refers to it, and the AdvancedFilters enum already lives there.

The constant names do not have to mirror the wire strings, and they don't. The save-for-later constants drop the "_LIST" suffix, and the recent-items filter is exposed as a "newest" filter. What matters is that each constant's value is byte-for-byte identical to the literal it replaces. The unshare call refers to EOP_REMOVE_SHARED, while the others in this file use an OP_ prefix. It is unclear whether that name is intended, so I still need to check that the constant exists in the class under exactly that name. The favorite ternary keeps its condition and order: when the item is not yet favorited it sends add, otherwise remove, and the tracking that follows reads the same state. The companion fragments (hashtag tabs, community tabs, gallery filters and the default item type) need the same swap so that no literal copies remain.

A test should assert that each constant equals the exact protocol string the server expects, covering every opcode, filter, content and item type. That check is the real guard against drift. A second test should build the favorite query for an item with favorite false and with favorite true, and confirm which opcode each carries. The same kind of check fits the save-for-later add and remove queries and the unshare query.